The callback that handles the resend-OTP reply in the OTP screen has a numbered, meaningless name (OtpCallback2). That name hides what it does and makes the code hard to follow. It needs a descriptive name, in line with how other screens' callbacks are being named.

In OtpActivity, resendOtp shows a LoadingDialog and then enqueues the ApiService.resendOtp call with a callback named OtpCallback2. The name says nothing about which request it serves. That callback uses otpEditText as its snackbar anchor, and the comment near where otpEditText is assigned points to it by that same numbered name. Other screens are getting the same treatment: in Register, RegisterCallback2 and RegisterCallback3 become RegisterDeviceTokenCallback and RegisterStepWizardCallback. So I am renaming this one to OtpActivityResendCallback. The name follows the owner-plus-purpose pattern and does not leave a "2" behind that implies a sibling.

The callback class keeps the same package and the same constructor shape (activity and dialog), so only the enqueue call site and the comment in this file need to follow. I still need to search the project for any other reference to the old name. Behaviour should not change at all. Toasting on status code "1", the snackbar fallback for a null body or a failure, and dismissing the dialog all stay as they are. A build that compiles, plus a manual resend, is enough to check it.